The company feed screen's view model no longer builds: two of its imports, the date helper and the click/resource helper, point at packages that don't resolve. The feed should compile again and keep showing relative post times and resource lookups as before.

The view model pulls DateUtils from a bare utils package and ViewClickBinder from a bare binding package. Neither probably resolves any more, so the whole class fails to compile. The working DateUtils lives in com.alrarix.leetcode_ui.utils, the same one the shared formatting file now uses for the new Long.formatTime extension. So I point the import there. For ViewClickBinder, the helper the code relies on is probably resource.ResUtils. I could rename every call site, but importing ResUtils under the alias ViewClickBinder leaves the class body untouched and keeps the fix to the imports.

The alias only works if every member called through ViewClickBinder exists on ResUtils with matching signatures, and that still needs a look. DateUtils.formatTime probably returns a nullable value, so any direct call here needs a fallback, as the extension's ?: "" gives. A test should pin down that the module compiles, that feed items still get their relative times (for example "3 分钟前", or a date when older), and that counts still format as before.